The log pane's auto-hide leaks threads. Each call to closeAfterDelay starts its own non-daemon timer thread. A busy log therefore accumulates threads, and those threads can keep the program running after everything else has finished. The hide check also reads and acts on the list of open initiators while addEntry may be changing it from another thread. I want hiding after a delay to keep working as it does now, but without piling up threads, without blocking program exit, and without races on that shared state.

Right now closeAfterDelay does `new Timer().schedule(new lTim(), cfg.getLogHideDelay())`. Each Timer owns a background thread, and the no-argument constructor makes it non-daemon. So every log entry that triggers a delayed hide creates a thread that lives on after its task runs, because nothing cancels the Timer. Such threads can hold the JVM open. The lTim task runs on the timer thread. It checks `open.size()` and then calls setVisible and updateUI. Meanwhile addEntry mutates `open` and jLog, unsynchronized, from whatever thread logs.

The fix is a single field, `new Timer(true)`, shared by all hide tasks. That gives one daemon thread, and queued tasks still each recheck `open` when they fire, so repeated entries behave as before. I considered cancelling the Timer after each run, but that is awkward with overlapping delays, and a fresh Timer per call is the root problem anyway. For the race, I make addEntry synchronized and wrap the body of lTim.run in `synchronized (Log.this)`. That way the emptiness check and the hide happen under the same lock that guards updates to `open`. The Swing calls still run off the EDT, and I'm leaving that as is. The negative-delay rejection from Timer.schedule is unchanged.

A test should call closeAfterDelay many times and assert that the thread count stays bounded. It should also confirm that a pending hide does not fire while an initiator holds the log open.